The waybill detail screen shows stale data after a refresh. When the server returns no order, the abnormal-info section fills again from the previously loaded order, or crashes if none was ever loaded. Also, when an order has no bank-card details, the bank card section can stay visible from an earlier order. Both sections should reflect only the current response.

In the result callback, a null `order` hides `bottomPanel`, calls `showResult` and clears `abnormalAdapter`. After the if/else, though, the code unconditionally calls `abnormalAdapter.setItems(this.order.getAbnormalList())`. Since `this.order` is not replaced when the response is null, this undoes the clear and refills the list from the last bound order. If nothing was bound yet, it dereferences null. I could return early from the null branch, but the shared tail also sets `llAbnormalInfo` visibility from `abnormalAdapter.isEmpty()`, and I want that to run. So I'll guard the tail call with `order == null ? null : ...` and fix the misleading comment in the null branch. The visibility update must still come after `setItems`.

In the non-null branch, the block that fills `bankCardNum`, `bankName` and `accountHolder` only acts when its condition holds. It never hides `bankCardInfo` otherwise, so a previous order's visibility carries over. An else branch that sets it to `GONE` fixes that. Tests should cover a null response before any order is loaded (no crash, abnormal section hidden), a null response after a loaded order (section hidden), and a reload from a bank-card order to one without bank-card details (section hidden).